When a video download is cancelled or paused, its saved download entry is switched to the failed/restartable state with a "cancelled" or "paused" label, and the cache button resets to "缓存". Only a real failure should change the entry and the button this way. A cancel or stop should leave the entry and the button untouched.

Right now `VideoDownloadListener` sends `onFailure`, `onCancel` and `onStop` through one shared `stop` helper. For each of them the helper sets status 300, writes a label ("下载失败", "已取消" or "已暂停"), saves it with `DataSet.updateDownloadInfo` and resets `tvHuanun` to "缓存". So an ordinary stop or cancel looks the same as a failed download, both in the stored entry and in the UI. A stop is probably triggered by us, for example when the screen goes away, and in that case it should not overwrite the stored status or touch the view.

I'll move the failure handling into `onFailure` itself, keeping its current status, label, save, button reset and "缓存失败" toast. `onCancel` and `onStop` become empty, and the helper goes away. I'm not keeping a cut-down helper with just the cancel label, because nothing else would use it. The class comment should then name only a failed download as the case that keeps status 300. I still need to check whether any other code expects "已取消" or "已暂停" entries. A test should confirm that after a stop or cancel the entry keeps its earlier status and the button text stays as it was, and that a failure still stores 300 with "下载失败".